Our hand-kept Wire adapters, starting with the one for UpsertCatalogObjectResponse, no longer build against the Wire runtime we are moving to. Every message adapter needs to match the runtime's constructor and provide redaction, so the build works again and redacting a message behaves predictably.

Today the adapter in the UpsertCatalogObjectResponse companion calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and encodedSize, but not redact. The newer runtime probably expects an extra nullable argument, likely a type URL, between the class and the syntax, and probably requires each adapter to implement redact. So I pass null for that new slot, since this message has no type URL, and I add a redact override.

No field on this message is marked as sensitive, so redact only needs to drop unknown fields: value.copy(unknownFields = ByteString.EMPTY). Throwing from redact would meet the compiler too, but it would break any caller that redacts before logging. The same one-line override goes into every other adapter, including nested ones such as Brand inside MerchandisedCollectionSection. ByteString should already be imported wherever copy takes unknownFields, but I still need to check each file. A test should check that redact keeps every known field, empties unknownFields, and leaves the encode/decode round trip as it was.